On devices below Android 13, the panic-started receiver in the shift lock screen is registered with no restriction, so any app can broadcast the panic action and reach it. From Android 13 on it already accepts only this app's broadcasts. The same limit should hold on older versions, so that only this app can trigger this behaviour.

Today onStart registers onPanicStartedReceiver for "com.selvanor.on_panic_started_action". From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment also frames the protection as starting from Android 13. I could drop the handler for older versions, but the receiver still needs this app's own panic broadcasts. The better fit is the registerReceiver overload that takes a broadcast permission and a null scheduler. I will pass a shared signature-permission constant, the same one the other receivers in the app use below API 33, so only holders of that permission can deliver. I will rewrite the comment to cover both branches.

The permission probably needs to be declared in the manifest with signature protection and also requested with uses-permission. Otherwise the app's own broadcasts would be dropped, and I still need to check that. The API 33+ branch stays as it is. A test should check, on a pre-33 device, that a broadcast from another app does not reach the receiver and this app's broadcast still does. It should also check that registration and unregistration still pair across onStart and onStop.